The share-booking screen no longer builds. Its layout view IDs were renamed and the contact-selection callback now passes a list of strings, but the fragment still refers to the old view names and the old callback type. It should compile again and keep working as before: empty-state message, loader placeholder, and selected-contact label.

Right now ShareBookingFragment's empty state writes its message into includedEmpty.messageText and shows includedEmpty.loaderLayout. initToolbar passes includedTabs.emptyLayout to setEmptyParent, and onSelectionChanged takes an ArrayList<Any>. The layouts behind these bindings have been renamed across the app; the same sweep touches BookingPagerFragment, the cancel-reason bottom sheet and the list base binding. So these fields no longer exist. The included empty view now exposes titleText and container, and includedTabs (a SimpleTextContainerBinding) exposes container. Because the override has to match the interface exactly, ContactAdapter.SelectionListener probably now declares ArrayList<String>.

I'm only pointing the fragment at the new names and updating the override. I'm not adding casts or wrappers, so the behaviour stays identical. The empty branch still sets the spannable text, makes the container visible and hides contentFrame. The selection branch still depends only on isNotEmpty and the size. getRootView already returns binding.parent, which matches the renamed root. Any adapter code that builds the selection list still needs a check to confirm it passes strings. A test should confirm two things. First, the empty message lands in the visible container while contentFrame is gone. Second, one selected contact shows the singular label and several show the plural.